The settings-list binders, SettingPwdBinder among them, extend an opaque base class `c_2` from `f.k.a` and override two methods both named `a`, with the item typed as `Any`. This makes the code hard to read and puts no type constraint on the bound item. Move them onto the MultiType library's `ItemViewBinder` with readable, typed callbacks.

Right now SettingPwdBinder extends `c_2` and overrides two overloads of `a`. One inflates the view and returns a SimpleHolder. The other receives `item: Any` and casts it to SettingItemBean. The names say nothing about which one creates the view and which one binds it. The base class also gives no type information, so the item parameter is typed `Any`.

I'm switching the base to `com.drakeet.multitype.ItemViewBinder<SettingItemBean, RecyclerView.ViewHolder>` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bind method now takes `SettingItemBean` directly. The existing `item as SettingItemBean` cast becomes redundant, but I'll leave it, and the holder cast, as they are to keep this edit mechanical. The same rewrite has to go through the sibling binders: SettingItemBinder, SettingNotifyBinder, the star binders, TopNumItemBinder and the others. Wherever these binders are registered with an adapter probably also needs checking against the typed API. A test should confirm that a SettingItemBean still binds through the password row's switch and edit callbacks.